The news details screen misbehaves. When a link is tapped inside the article, the URL check reads a `url` that is not the tapped request, so redirects can break or crash. A `sendMsg` call with code 201 from the page's JavaScript builds the "content unavailable" popup off the main thread. Links should load reliably in the same WebView, and the popup should show safely.

In `shouldOverrideUrlLoading(view, request)`, the check uses `url!!` instead of the request's URL. That name probably resolves to some outer property, such as the activity's own url or `view.url`. So the scheme test and `loadUrl` can act on the wrong address, or throw when it is null. I'll take the URL from `request.url.toString()` in a local `val` and drop the `!!`. I'll also call `mWebView.stopLoading()` before `view.loadUrl(url)`, not after. Stopping afterwards would likely cancel the load that was just started. Non-http(s) schemes still return false, as now.

`sendMsg` looks like a JavaScript-bridge callback. Those run on a WebView background thread, so building `ClueSucceedPopup` there is unsafe. For code 201 I'll wrap the popup in `runOnUiThread`. Other codes stay ignored, as now. Tests should check that tapped http and https links load in place, that other schemes return false, and that a 201 message shows the popup without a threading crash.